The view-binding class for the goods appraisal screen keeps the back button's view in a field with a meaningless numeric name. Readers cannot tell which view it is. It should carry a descriptive name, consistent with the other binding classes being cleaned up.

GoodsDetailAppraiseActivity_ViewBinding looks up R.id.ll_back and attaches a DebouncingOnClickListener that calls onViewClicked. It keeps the view in a private field, view2131231056, so that unbind() can clear the listener and null the reference. Nothing in that number says the field is the back button. It only makes sense after tracing the constructor. The field exists purely for unbind(), so a readable name is all that is needed.

I rename the field to llBackView, which follows the resource id. That matches the naming I am applying in CommentDetailActivity_ViewBinding, GroupBuyDetailActivity_ViewBinding and ApplyChangeActivity_ViewBinding, where the same ll_back view also becomes llBackView. The field is private, so only three places change: the declaration, the assignment in the constructor, and the two lines in unbind(). No behaviour changes. A reasonable check is that the screen still compiles, that the back button still triggers onViewClicked, and that after unbind() the listener is cleared and the field is null.